Version checks in the share broadcast receiver compare against bare API numbers such as 33. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the intent is clear at a glance and lint stays quiet, with no change in behaviour.

In ShareBroadcastReceiver.onReceive, the DHShareModel extra and the EXTRA_CHOSEN_COMPONENT extra are each read through a check of Build.VERSION.SDK_INT >= 33. That check picks the typed getParcelableExtra overload. Older devices fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct. Only the literal 33 hides the meaning. I replace it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the threshold stays exactly the same. I keep the if/else form rather than moving to a compat helper, because that would go beyond a readability fix.

I make the same substitution in ActivityLauncher, where the literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. There I also drop the redundant parentheses around context, since the smart cast from the is Activity check already applies. Nothing at runtime changes. A test does not need to assert anything new, but one check should still pass: on API 33 and above, the receiver still pulls both extras through the typed overload, and below that through the fallback.